The class that holds one queued step for a character (slot number plus an int data array) is called Command. That name is too generic and sits awkwardly next to the MIDP UI classes the game already imports, so a type reference can be ambiguous or misread. Please give the step record its own clear name and use it everywhere: the step queue, the character base class, every subclass override, and the battle scripts. Movement collision checks should also read the game context's list of live actors under its current name. Gameplay must stay exactly the same.

Right now the abstract Character class passes a Command object through its whole step pipeline. processCommand takes the current entry from a StepSequence, checks cmd.slot, and calls canContinue when the status is 1. It then compares the slot with the queue's new current entry before calling markFinished. The step helpers, startStep, advanceStep, startLongStep, advanceLong, startCommand, advanceOnward, applyCommandArgs and countdownRepeat, all read and write record.data. startStep and startLongStep also use the static Command.boolToInt and Command.intToBool to store the forward flag in data[5] and to read the flag in data[3], and advanceStep and advanceLong use Command.intToBool to read data[4] and data[5]. newCommand builds one with the short-argument constructor and a three-slot data array.

The name Command is the problem. The project works against javax.microedition.lcdui, which has its own Command class, so the name probably clashes with it or at least reads as that UI type. I want the step record to be called Record. I prefer a straight rename to fully qualifying every use or adding import juggling. The type threads through a lot of signatures, and a distinct name removes the ambiguity for good, not file by file. The two static helpers move with the class, so their call sites become Record.boolToInt and Record.intToBool. The data layout and slot semantics stay the same.

The edge case that matters most is overriding. onCommandStart and canContinue are overridden in Unit and EnemyActor, and Unit also overrides startCommand and advanceOnward. Unit also has private handlers and factory methods, makeTimedEvent, makeEvent, makeEventWithRange and makeRangeEvent, and EnemyActor has buildEvent. If any subclass kept the old parameter type while the base moved to Record, Java would not report an error. The subclass method would just become an overload. Character's default canContinue, which returns true, and the empty onCommandStart would then run silently and break every scripted event. So every override has to switch in the same change. Both constructors must also survive the rename: the one taking a short, used by newCommand, and the no-argument one, used by the subclasses that set slot themselves.

Other places need to follow. StepSequence stores, sets and returns the record type, and BattleScript declares about twenty record fields and builds arrays of them for toChain. Both have to use the new name. The class file itself is renamed. I still need to look for any remaining references, including any code that really does mean the lcdui Command for soft keys, which must keep pointing at the UI class.

The two clamp routines, clampAgainstActors in the per-axis check and clampAgainstObjects in the wide check, currently read gc.entities for the middle collision pass, between mapEntities and overlapEntities. I am pointing them at gc.actors. This assumes the game context exposes the live actor list under that name now. I need to confirm that field exists and holds the same collection that entities did, or collision against other characters would silently change. The MathUtil.min combination of distance and the per-source limits stays as it is.

For testing, the build must compile with no reference to the old type left in step-handling code. A behavioural check should queue records on a Unit and on an EnemyActor and confirm that the subclass canContinue and onCommandStart actually run, not the base defaults. It should also confirm that startStep still writes the forward flag into data[5] the same way. Finally, a character walking into another actor should stop at the same point as before, which shows the actor list is still part of the clamp.